The dialog helper relies on a set of internal bridge and check helpers (EmptyChecks, StringChecks, InterceptionBridge) that the rest of the app is moving away from. Other classes now find the current activity and test for empty values through the common utility library, and the progress dialog class has moved to a shared view package. This helper should use the same utilities, so the project no longer depends on those internal helpers. How the dialogs behave should stay exactly the same.

Right now showInfoDialog returns early when EmptyChecks.isEmptyArray reports the buttons array as empty, or when EmptyChecks.isEmpty reports the message as empty. Otherwise it attaches a CustomDialogView to the activity it gets from InterceptionBridge.getCurrentActivity. The progress-dialog paths check messages with EmptyChecks.isEmpty in one place and StringChecks.isEmpty in the other. Most of the module is switching these calls to blankj's utilcode, and CustomProgressDialog now comes from com.zalreria.view. So this file has to follow, or it ends up as the last user of helpers that are being dropped.

My plan is to map each call to its nearest equivalent. ObjectUtils.isEmpty handles the varargs buttons, because it treats a null or zero-length array as empty. StringUtils.isEmpty takes over both message checks, which also makes the two progress paths consistent. ActivityUtils.getTopActivity stands in for getCurrentActivity, and I'll update the comment so it says "top". I'm not pulling in a context-walking helper here, because showInfoDialog never gets a Context to walk. One semantic difference to keep in mind: blankj's StringUtils.isEmpty counts only null or "" as empty, not whitespace. I should confirm the old checks didn't trim, or a message made only of spaces would start showing a dialog. getTopActivity can also return null when no activity is resumed, and CustomDialogView would then get a null activity. The old bridge probably had the same risk, but it's worth a look.

Tests should cover these cases. A null or empty buttons array shows nothing, and an empty message shows nothing. A valid call attaches the dialog to the foreground activity. updating the progress text with an empty message leaves the existing text as it is.